The filter buttons on the objectives detail screen (new, uncompleted, completed) are handled by ObjectiveGroupsBinder, but the binder is still tied to the objectives groups screen. It looks up its button list and filter values on that screen and reloads a view taken from there. Tapping a filter therefore does not reliably change which groups the detail screen lists, and the binder does not line up with the fragment that owns these buttons. Tapping a filter should highlight it, set the matching filter on the detail screen, refresh its groups and fade its list back in.

Right now ObjectiveGroupsBinder holds an ObjectivesGroupsFragment. It reads that fragment's recyclerView.value as the list of filter TextViews, both for restyling the buttons and for finding the index of the tapped one. It builds its filter order from ObjectivesGroupsFragment.GroupFilter, calls updateGroups on that fragment, and then reloads whatever getRootView() returns through the free reloadAndFadeIn call with its trailing null, null, 7 arguments. The type is wrong, and so is the role of the field: a property named recyclerView is being used as a list of buttons, and the list that gets faded in comes from a root-view getter, not from the list that shows the groups.

The fix is to point the binder at ObjectivesDetailFragment, the fragment that owns these buttons. I read the buttons from its filterButtons in both places. I take the filter values from ObjectivesDetailFragment.GroupFilter in the same order as the buttons: new_, uncompleted, completed. After updateGroups, I fade in the fragment's recyclerView. I could keep the long reloadAndFadeIn form, but its extension form on RecyclerView takes only the hidden flag. That says what is meant and drops the opaque extra arguments, so I use the extension.

The imports for the two exception types caught here also have to change. They currently come from ObjectivesGroupsFragment as InitializeNullPointerException and NullPointerException. I switch them to the backticked ObjectivesGroupsFragment$… forms, aliased to the short names, so the catch clauses read as before. Other files are moving to the same aliased style, for example for SBC's NullPointerException. The catch blocks stay as they are. Still to check: that ObjectivesDetailFragment exposes filterButtons as a lazy holder with a value of List<TextView>, exposes recyclerView directly as a RecyclerView, and has a settable filter and an updateGroups method. I also need to confirm that whoever constructs this binder now passes the detail fragment.

One edge case: the index lookup uses buttons!!.indexOf(selected). If the tapped view is not in filterButtons, indexOf returns -1 and order[index] would fail. So the order of filterButtons must match the filter array exactly. A test should tap each of the three buttons on the detail screen. It should then check three things: the fragment's filter becomes new_, uncompleted and completed in turn, updateGroups runs, and the fragment's recyclerView is what gets reloaded and faded in.